The class that sends a chat AI question is named ChatViewModelSendMessage1. That name ties it to a view model and carries an odd numeric suffix. It should have a name that says what it does: it holds a request and sends the message each time it is invoked. Readers and callers should be able to understand it without knowing the view model.

SendMessageBlock builds a ChatViewModelSendMessage1 from a ChatAiQuestionRequest and invokes it right away, returning the BaseResponse<ChatAiQuestionSend>. The class only stores the request, and its operator invoke sends the message on every call. Nothing about it is specific to a view model. The trailing "1" in the name tells the reader nothing; why it is there is unclear. I'm renaming the class to SendMessageCall and moving it to a better place. The name says it is a callable that sends a message.

Behaviour stays the same. The constructor takes the same single request parameter, the invoke signature is unchanged, and SendMessageBlock still invokes immediately. The only caller I need to update is the constructor call in SendMessageBlock. Other references, imports, or tests that mention the old name probably still exist and need a project-wide search. The class is internal, so nothing outside the module breaks. A test should pin down that SendMessageBlock still returns the response from a single send for a given request.